Querying Spotlight metadata through the Spotlight class leaks native Core Foundation memory. Each attribute lookup creates CF strings, an MDItem and a copied attribute value, and none of them is ever freed. In a long-running process that looks up metadata for many files, native memory keeps growing. Lookups should free the native objects they create once the Java value has been pulled out. Callers should see the same results as before.

Right now the path-based attribute lookup gets an MDItemRef from getMDItemForPath, then calls getActualAttributeValue, which calls getAttributeValue. That calls MDItemCopyAttribute with a CFStringRef made from the attribute name. getMDItemForPath also builds a CFStringRef for the path. All of these come from Create/Copy calls, so under the Core Foundation ownership rule the caller owns them and must CFRelease them. Nothing here ever does. Each query leaks two strings, an item and an attribute value.

I'll add a small private release helper that calls CFRelease through the library only when the pointer isn't null. CFRelease on NULL crashes, and MDItemCreate returns null for paths Spotlight doesn't know, so the null check matters. I'll release the name and path strings right after the invoke that uses them. In getActualAttributeValue I'll release the copied value once getActualValue has turned it into a Java object. This assumes getActualValue copies everything into Java objects and holds no CF pointers; that still needs a check. I'll release the MDItemRef in the path lookup after reading the value. getAttributeValue and getMDItemForPath stay public and still return owned references. So callers who use them directly still have to release what they get back, and I should check the other callers. While I'm in here, I'll mark the singleton instance field volatile so double-checked locking on the monitor publishes it correctly.

A test should run many lookups, on existing and non-existent paths, and check the results match what they were before. It should also check that the null-item case returns null without crashing.